The recomposition lambda for a supply quantity row is hard to read and maintain. Its fields are called tag, id, text, enabled, duration, onClick, onLongClick and content, but drawQuantityRow treats them as a label, a quantity, a note, a show-note switch, a color, and quantity-change, note-change and remove callbacks. The lambda also goes through helpers with unclear names for updating the changed flags and for returning Unit. I want the names to say what each value is and the standard Compose and Kotlin entry points to be used, so the code reads like the rest of the Compose layer. Behaviour must stay exactly the same.

Today TextFieldContent stores eight captured values plus flags. In invoke it casts the composer, reads the changed argument and throws it away, and computes h0.d_2.P(this.flags | 1). It then passes everything to SupplyRequestUiKt.drawQuantityRow and returns D3.Unit.a. The field names don't match how the row uses them. A long called duration is really a color, a boolean called enabled really decides whether the note shows, and the Function0 called content is the remove action. The helper names h0.d_2.P and D3.Unit.a are unclear and hide the fact that they are the changed-flags update and the Unit singleton.

I'm renaming the fields and constructor parameters to label, quantity, note, showNote, color, onQuantityChange, onNoteChange and onRemove. Their order and types stay the same, so every caller that builds this lambda by position still compiles and passes the same values. In invoke I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags on flags | 1, keep the local as changed, and return kotlin.Unit.INSTANCE. I also update the class comment so it names the real helper. The sibling lambdas, ThreadContentFactory and ThreadTimeoutAction, are getting the same treatment at the same time, and this keeps them consistent. I'm not merging these classes into one shared kind-switched lambda like ThreadContentFactory, because each one forwards to a different composable with its own signature.

The renamed fields are public, so anything outside the class that reads tag, id or content by name needs a check; I think the only user is the recompose path itself. A test should recompose a quantity row and check that drawQuantityRow gets the same label, quantity, note, showNote and color values, plus callbacks that still run. It should also check that the changed value is updateChangedFlags applied to flags with its low bit set.